The standard service detail page (for example zbj://standardservice/80004) should show its content sections as tabs, namely 规格, 详情 and 店铺. The versions from serviceModelList should appear with their unit (基础版, 元/个), and the shop's easy-buy badge should be visible when the shop qualifies. Buyers need this to compare versions and judge the shop, and the behaviour should be covered by a test.

At present ServiceDetailStandardActivity's serviceModelList callback only asks ZuoMuNiaoRequestUtil().checkServiceDetail and then toggles service_bottom_btview: GONE in preview, VISIBLE otherwise. The existing test for 80004 only checks that the title and 销量 appear and that another service's title does not. Nothing confirms that the sections (from standardService/get/serviceModelList) each get a tab, that the version list renders with its unit, or that mIvEasyBy becomes visible. I'll change that callback so that, once the check answers, the matching bottom bar shows. I'll also make sure the tabs and the badge are filled from the responses. The test needs the same attention as the screen.

The page loads asynchronously, so the test must not read the text at once. It should poll with waitFor(100), up to 50 times, until "关于店铺" appears, which is the shop section arriving last. After that it asserts the tab labels 规格, 详情 and 店铺 in order, the entries 基础版 and 元/个, and that mIvEasyBy is VISIBLE. The existing purchase flow, which expects 立即购买(￥4500), must still pass afterwards.